The player interface that the music service offers and its client forwards has method names that say something other than what the methods do. isPlaying() starts playback instead of querying it. getCurrentChapter() plays the previous chapter. getAdjacentChapter(true) advances to the next chapter. reset() cycles the speed. getPlayState() and getPosition() read the sleep timer. The real play state lives under getPlayerStatus(). Callers have to rely on comments to use the interface correctly, and misreading a name easily causes a real bug. Each method should be named for what it actually does, with behaviour left unchanged.

Today MusicService implements MusicPlayer by handing each call to `playback`, but the names do not match the calls. isPlaying() returns playback.play(). getCurrentChapter() returns playback.previousChapter(). getAdjacentChapter(isNext) calls playback.nextChapter(isNext). reset() calls cycleSpeed(). getPlayState() and getPosition() return getTimerMode() and getTimerRemaining(). getPlayerStatus() is the one that returns playback.getPlayState(), and getSavedChapter(context) returns playback.getCurrentChapter(context). Comments in the interface javadoc, the notification "play" case and PlayDetailActivity exist only to explain these mismatches. The notification handler even assigns unused locals (previous, next) from calls made purely for their side effect.

The fix is to give each interface method the name of the underlying call on `playback`. The other option is to keep the names and improve the comments, but that leaves the trap in place for every new caller. The names also shift in a way that makes the rename risky. getPlayState and getCurrentChapter keep existing as names, but each now means something different. getPlayState goes from timer mode to play state. getCurrentChapter goes from "play previous" with no arguments to the Context overload that returns the saved chapter. A caller that is not updated could still compile and do the wrong thing. The zero-arg getCurrentChapter() disappears, so those callers will fail to compile. getPlayState() keeps the same signature, so an old timer-mode call would silently read the play state instead. I need to go through every use of getPlayState and getPosition and rename them deliberately, not by search-and-replace in an order that collides. The safe order is to move getPlayState to getTimerMode first, and only then rename getPlayerStatus to getPlayState.

The parameter of nextChapter becomes isAutoComplete, matching what playback.nextChapter probably takes. The "playNext" notification case and the next button both pass true. I keep passing true, but the meaning of that flag under its new name still needs a look in the playback code. The status checks (1 or 2 means pause, anything else means play, 3 with isPrepared means resume in ShowFragment) stay numerically the same. Only the method they call is renamed.

Everything that implements or calls the interface changes with it. That covers MusicServiceClient's forwarding methods, PlayDetailActivity's buttons, showState and showTimer, and ShowFragment's chapter-selection logic. The explanatory comments go away because the names now carry the meaning. There are probably other PlayerClient callers in files I haven't touched yet, so the compiler plus a search for getPosition and getPlayState is the real check. The notification case also drops its unused locals.

A test should pin down the delegation. With a fake playback, play() should invoke play and not pause. getPlayState() should return the play state, not the timer mode. getTimerMode() and getTimerRemaining() should return the timer values. previousChapter() and nextChapter(true) should reach the matching playback methods. getCurrentChapter(context) should return the saved chapter. The notification "play" action should pause when the state is 1 or 2 and start playback otherwise.